The lifecycle observers, including RegistryObserver, talk to lifecycle owners through cryptic names like s_2, m_2, e() and b(). That makes the code hard to read and review. They should use the standard readable lifecycle API, with behavior unchanged.

Today RegistryObserver gets a source of type s_2 and an event of type m_2. When the event is m_2.ON_DESTROY, it calls source.e().b(this), which detaches itself from the owner's lifecycle. The names say nothing about what they are. A reader has to guess that s_2 is the owner, e() returns its lifecycle, and b removes an observer. I am switching to LifecycleOwner, Lifecycle.Event, getLifecycle() and removeObserver. I am not adding local aliases or comments, because every other lifecycle user is moving to the same names at once. Those include RestarterObserver, SavedStateOwner, ComponentState, the ViewOwner in HostedFragment, the process-owner case in DeferredActionRunnable, and the tests. Mixing the two naming schemes would not compile cleanly.

The behavior must stay exactly as it is. The observer removes itself only on ON_DESTROY and ignores every other event. A test should drive a registry through ON_CREATE and then ON_DESTROY. It should check that the RegistryObserver is gone afterwards and that earlier events leave it attached.